The "high" Doubao chat request currently reads its model name straight from the cached first custom-AI slot. It should instead use the custom model the user has set up for chat, and fall back to an empty string when none is set. The system time hint sent with each conversation should also state the current moment explicitly, matching how other AI helpers now get their time.

Today getChatMode in AIChatContentDoubaoBeanHigh returns ConfigAppBean.aiCache.customAi1_model, or an empty string when that is null. This ties the chat request to one fixed cache field, so it ignores the custom-AI setup that AiCustomUtils now manages per model type. Task code elsewhere already checks AiCustomUtils.isCustomAi and getCustomActive with a mode type. I will route this request through AiCustomUtils.getCustomModel(IAiModelType.chat) so that chat picks up whatever custom model is configured for the chat type. I am not adding another lookup here, because a second lookup could drift from the shared one. I still need to check that getCustomModel returns a non-null String. It should keep the empty-string fallback that the existing comment promises.

The system message builds its time text through AiChatExt.getAiTime. That helper now takes a timestamp, so I pass System.currentTimeMillis(), and the text reads as the current time. The botRoleBean parameter of getChatMode stays unused. A test should check that getChatMode gives the model configured for the chat type and an empty string when none is configured. It should also check that the first message is a "system" message whose time comes from the timestamp passed in.